The commentary tab never loads earlier overs when the current over has only a few balls, because a list too short to scroll never pages. The user sees a near-empty list. It should keep paging back on its own, and the tests should allow for longer lists.

The scroll check in CommentaryFragment pages only when it is not loading, there is more data, the last visible row reaches the end, first is at least 0, and totalItems is at least 4. A current over of two or three balls fails that last test. The list is too short to scroll, so no scroll ever comes to trigger paging, and earlier overs stay hidden. I will drop the totalItems >= 4 guard and keep the rest. When the layout calls the check on a short list, it then pages, and it stops when previousOverKey is empty or noMoreData is set.

Because of this, lists can now grow past the count a test expected. The ODI commentary test should wait for at least 7 items, not exactly 7. It still checks that the first row is 47.6 and ends with the winning six. In the T20 test I will find the over-5 summary row among the first 8 rows by the visible summery_lay, not by a fixed index. LiveLineRulesTest may also need to wait for the card to reload after the poll before it revokes tokens, because extra requests could now be in flight.